Two private fields in DroppedItem have names that mislead readers. `frameCount` sounds like a general animation counter, but it only counts ticks of the homing flight toward the target. `selfTargeted` is set when the item starts an on-screen flight, and paint() checks it to draw relative to the active screen. Please rename both so their names say what they track. Nothing about behaviour should change.

In DroppedItem, `frameCount` is set to 0 whenever the item switches into homing mode, alongside setting `totalSteps` to `steps + 1`. While `homing` is true, update increments it each tick, moves the item by `dx`/`dy`, and sets `removed` once the count reaches `totalSteps`. So it is a counter of flight ticks, not of rendered frames. `selfTargeted` becomes true in one of the two branches that start homing. paint() uses it to call renderAt at `BaseScreen.activeScreen.x + this.x` and return early. That makes it a flag for "flying in on-screen coordinates", not anything about targeting itself.

I'm choosing a straight rename to `flightTicks` and `flyingOnScreen`. I'm not restructuring, for example folding the two homing-start branches together or moving the flag into a mode enum. The goal is readability with zero behaviour risk, and a rename keeps every comparison, reset and default exactly as it is. That includes the `>=` check against `totalSteps` and the `false` initializer.

Both fields are private, so every use is in this class. I need to update each read and write: the declarations, paint(), the increment and comparison in update, the two resets, and the assignment of `true` to the flag in the on-screen branch. After that, nothing elsewhere should need touching. A test would pin down unchanged behaviour. A homing item should still be removed on the tick its counter reaches `totalSteps`. An item started through the on-screen branch should still paint offset by the active screen's x.